After a template is applied from the intervention or management plan template list, the whole host screen closes. The user should land back on the plan's or the interventions' pager and see the newly added target or task there, with the success toast still showing.

Today, when `fetchPlanByAssessment` returns true, the intervention template fragment posts its `70004` message and then calls `getActivity().finish()`. That is the cause. The template list sits as a page inside an activity that also holds the pager, so finishing tears down the pager too, along with the content the user just added. The management plan template fragment does the same after posting `70005`. A false result does nothing, and that stays as it is.

For interventions, I'm swapping the finish for `closePage()`, so only the template page is dismissed. I'm keeping the null-guard style off it. Probably `closePage` handles a detached fragment itself, but that needs a look. For the plan list, I'm just dropping the finish. I still need to check what closes that page afterwards; probably the receiver of `70005`. The tests should assert that the activity is not finishing, that the pager text shows the template's target or task, and that the success toast names the template.